The async tasks look up user preferences and fragments with hand-typed string literals, such as "UserId", "LastLikeDate", "Token", "Player" and "Favorites". These are repeated across the like, dislike, login, logout, favorites and awards tasks. A single typo or rename would fail silently: a preference reads back null, or a fragment lookup returns null and its UI is never refreshed. Each preference key and fragment tag should be defined in one shared place, and every task should refer to that definition.

In DislikeSongAsyncTask, the dislike URL for a logged-in profile is built from prefUtil.getStringPreference("UserId"). After a successful dislike with updateAllSongs set, the task finds the favorites list through findFragmentByTag("Favorites"). The same literals appear in LikeSongAsyncTask, LoginAsyncTask, LogoutAsyncTask and FavoritesAsyncTask. Nothing ties these strings to the code that writes the preference or adds the fragment, so any mismatch compiles cleanly and then quietly does nothing.

My plan has two parts. First, I move the preference keys into a UserStringPreferences enum (UserId, LastLikeDate, FacebookToken), which PrefUtil's get, save and clear methods accept. Second, I put the fragment tags in PlayerActivity as PLAYER_FRAGMENT_TAG and FAVORITES_FRAGMENT_TAG, next to the code that probably adds those fragments. I choose an enum over string constants for the keys because then the compiler rejects an arbitrary string.

The main risk is data already stored on users' devices. The key each enum value maps to must match the old strings exactly. This matters most for FacebookToken, which replaces "Token": if its key differs, a logout would leave the old token behind. That mapping still needs a look. Every other caller of PrefUtil, and the place where the fragments are added, also has to move to the shared definitions. A test should check that a value saved under the old "UserId" key is still read back through the new key, and that the favorites fragment is still found by its tag after a dislike.